The finance module has no way to ask the backend whether the current user has signed up for financing, and no way to fetch the user's finance data. Screens need both: the signing status decides what to show, and the finance data has to reach both the native pages and the embedded web page as JSON. Both calls should use the existing session request.

FinanceApi is the Retrofit-style interface for the finance backend, with POST endpoints like searchCompany that return Observables of ApiEnvelope or ApiResult. Nothing in it covers signing status or a finance summary, so callers cannot reach them yet. I am adding two session-scoped endpoints, v1/finance/signInfo.json and v1/finance/queryFinance.json. Both take a SessionRequest and return ApiResult rather than ApiEnvelope. The new helpers run them through RequestTransformer, which probably unwraps ApiResult into the payload. The signing payload gets a small SignInfo model in the finance model package, where an empty signId means not signed. The finance payload reuses the shared FinanceData domain type so the native pages and the web bridge serialize the same object. Neither type needs a new request class.

Two small helpers sit on top. NetworkChecker reports "netError" on a network failure, passes on the message for a business error, and replaces a null SignInfo with an empty one. FinanceQueryHelper feeds both callbacks and skips any that are null. Tests should check the endpoint paths, the null-to-empty fallback, and the JSON handed to the web side.